When a meeting is scheduled from the home screen's meeting toolbar, the home screen never learns about it. The new meeting should be reported back to the home screen so it can show the scheduled meeting, the same way other schedule entry points already do.

Right now HomeFragment only wires the meeting toolbar to itself with setHomeFragment in onCreateView. The toolbar's schedule form is a ScheduleBaseFragment shown in this fragment's child manager. It posts a newly scheduled meeting as a fragment result under RESULT_KEY_SCHEDULED, but nothing in HomeFragment listens for that key, so notifyScheduleSuccess never runs. I'll register a listener on getChildFragmentManager() with this fragment as the lifecycle owner. It pulls the ScheduledMeetingItem out of the "meetingItem" serializable and passes it to notifyScheduleSuccess.

I'm using the Fragment Result API and not a direct callback from the form. The reason is that results survive recreation and clear themselves with the lifecycle, and the form already posts this way. The listener has to be on the child manager, not the parent manager, because that is where the form lives. I should check that the form really puts the item under "meetingItem". A test should schedule from the toolbar and assert that notifyScheduleSuccess receives the item. The existing test already pins down that saving adds the meeting to the engine list.